In PhoneStateReceiver, the call-state handling uses a raw "phone" service string and the bare numbers 0, 1 and 2 for the idle, ringing and off-hook states. Readers have to recall what each number means. The code should say what it means, and the lock-screen suppression should behave exactly as it does now.

The receiver sets service.inCall to true first and clears it only when the call state is idle. That is why ringing and off-hook keep the lock screen suppressed. It gets the TelephonyManager through getSystemService("phone") and switches on the plain integers 0, 1 and 2, which only make sense because of the comment above them. Related classes are getting the same treatment, for example the -1 result code becoming Activity.RESULT_OK and the MotionEvent case numbers becoming action constants. So I will use the framework's own names here too: Context.TELEPHONY_SERVICE and the TelephonyManager CALL_STATE_* constants.

I am keeping the switch and its case bodies exactly as they are. A switch on constants reads clearly, and rewriting it as if/else would change the shape for no gain. These are compile-time constants with the same values, so the behaviour does not change. The default branch and the printed messages stay as they are. A test should still check that only the idle state sets inCall back to false, and that ringing and off-hook leave it true.